In the answer tile grid, tiles that show the same text behave as one tile. If a word has two "一" tiles and the player taps one, both disappear. When the player undoes, the tile that comes back is not always the one that was tapped: it can be an earlier row with the same text, and that row stays hidden while any matching entry is still recorded. Each tile should hide on its own tap and reappear on its own undo, so repeated characters in an answer can be picked and taken back one at a time.

Today `AnswerTextAdapter` keeps `clickList` as a list of the clicked strings. `convert` hides `tv_title` whenever `clickList.contains(item)`, so every tile with equal text hides together. `rebackAnswer` pops the last string and rebinds only the first row in `mData` whose text equals it. If that first match was not the tile that was tapped, the wrong row rebinds. Any duplicate still in `clickList` also keeps it hidden. Text alone can't tell the tiles apart, so the state has to be tied to the tile itself.

I'll record positions instead of text. On click I add `helper.getAdapterPosition()`, and in `convert` I check `helper.getLayoutPosition()`. `rebackAnswer` then pops the last position and calls `notifyItemChanged` on exactly that row, so the search loop goes away. The callback still receives the text through `clickAnswer(item)`, so callers are probably unaffected. Using positions assumes the data is not reordered or inserted into while clicks are recorded; with a fixed tile set that should hold. The empty-list `remove(-1)` precondition stays as it is.

`MovieAnswerTextAdapter` has the same string-based `clickList` and needs the same switch. Its `rebackAnswer` already calls `notifyDataSetChanged`, and its log should print `getItem(position)`. A test should build a list with a repeated character, such as 一 心 一 意. It should tap the second 一, undo, and check that the tile is visible again. For the movie adapter it should tap both 一 tiles, undo once, and check that only the last-tapped one returns while the other stays invisible.